The subscription screen's code is hard to read because many local variables carry meaningless numeric suffixes: a date formatter, the settings array parsed from the server response, the JSON object built for a subscription update, the AsyncTask's post-execute parameter, and the builder and dialog objects in the two dialog helpers. Give them plain, descriptive names so the code says what each value is. This matches the same cleanup happening in other screens. Nothing the user sees or sends to the server should change: same request fields, same dialogs, same day-name logic.

The activity works. The problem is only how it reads. When it works out the day name for tomorrow, it formats the date with a SimpleDateFormat called sdf1, using the English locale so the result matches the server's day fields. The settings loader walks a JSONArray called arry1 taken from "app_dynamic_setting". The update routine fills a JSONObject called updateParams1 with the subscription fields and appends it to updateJson. The AsyncTask's onPostExecute takes a parameter called result1. Both callDialog and callDialogBackPress build a dialog with builder1 and show alert11. None of these suffixes means anything. There is no second formatter, array, builder or alert for them to tell apart, so the digits are just noise.

I'll rename each one for what it holds: dayFormat, settingsArray, updateParams, result, builder and alert. All of these are locals or parameters inside a single method, so each rename stays inside that method and the class's public surface is untouched. I'm not going to restructure anything, for example pulling the update fields into a helper or merging the two nearly identical dialog methods. Those might be worth doing later, but doing them now would mix a behaviour-neutral rename with real change and make the result harder to check. Other screens are getting the same kind of cleanup, like builder1 to builder and alert11 to alert in their dialog helpers, so using the same names here keeps the codebase consistent.

The main thing to verify is shadowing. Before I rename, I need to check that none of the new names already belongs to a field in the enclosing class or the AsyncTask. I'm thinking especially of something called result, updateParams, builder or alert. If one exists, the renamed local would silently hide it. Inside the method that would give the same value, but it would confuse readers, and any existing reference to the field in that method would quietly start pointing at the local. The anonymous DialogInterface.OnClickListener classes in the dialog methods only use their own dialog and id parameters, as far as the lines around them go. Still, I'll make sure neither listener body refers to builder1 or alert11, because those names will no longer exist.

The logic itself must stay exactly as it is. The settings loop still checks that the array length is greater than zero and goes from 0 up to length. is_paused is still sent as 0 when details.is_paused() is true and 1 otherwise. That inversion looks odd, but it is not part of this work. The dayName override is still applied only when the subscription type is not "S". total_price is still the string "0". Each dialog is still shown only when the activity is not finishing.

Nothing outside this file needs to change, since every renamed identifier is local. The only requirement is that the project compiles cleanly after the rename, which will also catch any reference I miss.

A useful test would fix the JSON that the update routine sends for a known SubscriptionProductDetails. It should check the exact keys and values, including the inverted is_paused value and the day-name override for non-"S" types, so it would catch any accidental change in behaviour. A second check would confirm that the day name comes out as a lowercase English word no matter what the device locale is.